Several things in the annotation window misbehave. "Choose Primary" offers every layer, including ones opened without a DA panel, which can never become primary. In "Layers Info", switching layers can shrink the text area to almost nothing. After closing a text and opening another, the lemma and tag filters in the navigator stop working. Pressing Up and Down in the filter field should step through earlier filter entries, newest first, and refilter the list each time. These should all work, and each should have a GUI test that guards it.

For the primary chooser, ViewMngr already keeps the DA panels in mDaPanels, keyed by layer. It then calls MLayerChooser.showDlg with the whole kit, so the chooser lists every layer, whether or not it has a panel. There is also a stray mDaPanels.keySet().toArray() whose result is thrown away. It looks like a half-finished attempt to restrict the list. I'll pass the frame and mDaPanels.keySet() to the chooser, so the choices are exactly the layers that have panels, and drop the dead line. The chooser's signature changes with this, so its other callers still need a look.

In Statistics, comboChanged only sets the new text on mTextArea. If the new text is larger, the scroll pane wants scroll bars and a bigger preferred size. The grid bag then cannot fit it at the current dialog size, falls back to minimum sizes, and collapses the text area. Calling pack() after setting the text lets the dialog grow to fit. I could instead give the scroll pane a fixed minimum size, but that only hides the problem for one size of text, while packing follows the content. Because of this, the dialog may change size when the user switches layers. I accept that.

The filter bug is in ToolbarPanel.hasLayer. It asks whether the options hold cCurLayer, but that option is shared by every toolbar and outlives a closed text. After a close and reopen it is still set, so hasLayer reports true before setLayer has given this list's filter a layer. The lemma and tag filters then run against a filter with no layer. Asking mQFilter.getLayer() instead ties the answer to this list's own state. I'll keep the option itself untouched, since other code probably reads it.

The Up and Down history in the filter field is handled elsewhere in the filter field code, which still needs a look. I need to check that entries are recalled newest first, that Down walks back toward newer entries, and that each recalled entry is also applied to the list, not just shown in the field.

The tests go in WiringTest. In the primary-chooser test, I duplicate a third layer with "Show DaPanel" cleared. The chooser's combo must then offer exactly two items, and the existing check that the copy can become primary must still pass. For Layers Info, I select each of the first two layers, wait until the event queue is idle, and assert that the scroll pane is at least its preferred width and height. That is exactly what the collapse breaks. For the filters, I open the sample, close it and open it again. The T button must be enabled, and a lemma filter on "ležet" must leave one row.

For history, I apply "Praha", "na" and an empty filter, then check that the list is back to five rows. Pressing Up once shows "na" and only the "na" row. Pressing it again shows "Praha". Pressing Down returns to "na". To compare rows compactly, I'll add a small rows helper that joins the tokens of the list model's elements. It reads the model, so it must be called on the event thread through Gui.get. That is why its comment says so. The Layers Info test also needs the JScrollPane import.